Several screens tint their accent details with a secondary "primary 2" colour rather than the theme's accent colour. This affects the question screen's voice buttons and choice-number borders, work-set strips, content-type icons, account remove icons, drawer header curves, sticker-loading spinners and recording titles. The result looks inconsistent with the rest of the app, and it is harder to retheme. These decorations should follow the accent colour everywhere, so a single theme value controls them.

In the question UI, voice-play circles are drawn with a 1.5dp stroke in getColorPrimary2(). The ic_voice image inside them is tinted the same way, both for the question itself and for each choice that has a voice. The choice-number round backgrounds also take their stroke from ui.getColorPrimary2(). Their fill and text colours come from the choice_number_background and choice_number_text colour state lists. Other item UIs use primary 2 the same way for tints, strokes, fills and text colours. The need is a design one: these are accent decorations and should read the accent colour.

I could repoint getColorPrimary2() itself to return the accent. That would quietly change any other caller that really wants primary 2, and it would leave a misleading name. Instead I switch each decorative call site to getColorAccent(), which is already available on the same receivers (the view itself or `ui`). Geometry, stroke widths and the state-list resources stay as they are. Only the colour source changes.

The change spans the question UI, work-set items, content items, user-account items, page items, the sticker picker, the drawer, recording-publish items and work-win items. In UserAccountItemUI, the comment on applyCircleColor says the circle uses the "same primary color" as the remove icon. Both now use the accent, so they still match, though the wording is looser. Any remaining getColorPrimary2() callers still need a look to decide whether they belong to the same category. A test should pin down that the voice circle stroke, the voice icon tint and the choice-number stroke resolve to the theme's accent colour and not primary 2.